When `refresh$default` on `RefreshOrderUseCase` gets a non-null `superCall`, it calls an unclear helper and then returns null, so callers get a silent null instead of a clear failure. The unsupported path should fail loudly with a standard exception. This should match the other use-case and handler interfaces.

Right now `refresh$default` checks `superCall`. If it is non-null, it passes the message "Super calls with default arguments not supported in this target, function: invoke-0E7RQCE" to `kotlinx.io.s.a` and then returns null. The comment says refresh is never invoked on that path. What `s.a` does is unclear from its name. If it does not throw, a caller gets null from a coroutine-style call and fails later in some unrelated place. Depending on that opaque helper also ties this interface to an odd import.

I'll throw `UnsupportedOperationException` with the same message directly. That makes the failure explicit and removes the `return null` and the `kotlinx.io.s` import. The other defaults helpers, such as `SyncBasketUseCase`, `AuthLoginHandler` and `PaymentUiMapper`, get the same treatment so the behaviour is uniform. Other files still referencing `kotlinx.io.s` need a look. A test should pass a non-null `superCall`, assert the exception type and message, and confirm that `refresh` is never called. When `superCall` is null, the mask handling that sets `force` to false for bit 2 stays as it is.